The app cannot yet sign someone up in a church through the server. Two cases need handling. A person with no account needs one created in the selected church, and it should stay inactive until they activate it from the email they receive. A person who already has an account, but is not yet a member of this church, should get their member record there. The welcome flow also has to ask the server whether an email has an account, whether that account is active, and whether it already belongs to this church. Refusals about the email should be shown to the user.

The Retrofit interface has no call that looks up an account by email inside a church, and none that creates an account or a member record. Its last entry is the address update that returns EnderecoUsuario. The welcome screen's email check and the sign-up screen therefore cannot talk to the server. I am adding three suspend functions under the church path. getContaPorEmail is a GET on api/igrejas/{idIgreja}/contas with an email query, returning a new ContaPorEmailResponse that carries ativo and usuarioNaIgreja. The server answers 404 when no account exists, so the verify-email view model treats that code as "account missing" and not as an error. cadastrarConta is a form POST to the same path and returns nothing, because the new account is inactive and there is no token to hand back.

cadastrarUsuario posts to api/igrejas/{idIgreja}/usuarios with an Authorization header taken from the login bundle's token, and returns the new Usuario. I considered one endpoint with a flag, but two calls keep the anonymous and the authenticated cases apart. Fields are nullable because the form's Usuario holds nullable values. dataNascimento goes as yyyy-MM-dd, and the caller formats it with Locale.US.

Refusals arrive as 422 with errors.email. The caller extracts the message, probably through a new helper, and falls back to an empty string. Tests against the stub church server should pin these down: a 404 maps to "missing"; inactive and already-member accounts are told apart; an email that is already taken shows the server's message and creates no account; a new account is created.